Each list adapter has its own name for registering the nested click listener: setOnVisitLogListItemClick, setOnListItemClick, setOnImageItemClick, setOnVisitCommentItemClick and so on. The names are hard to remember and find, and call sites read differently from one screen to the next. Every adapter should register its listener under the same conventional name, and behaviour should not change.

In this fragment, visitPlanAdaper takes a plain row click through setOnItemClickListener with an empty lambda. Its media and image callbacks are wired separately through setOnVisitLogListItemClick, passing a VisitPlanDetailAdapter.OnListItemClickListener. The adapters are being changed so that the nested-listener registration also goes through setOnItemClickListener and is told apart only by the argument type. That means this call site has to move to the new name, and so do the ones in VisitLogActivity, VisitLogFragment, TrajectoryDetailActivity and the other screens. I keep the override bodies as they are, including the pos - 1 offset used to index data in onVideoAndAudioClick.

One risk is overload ambiguity. The row-click overload takes a lambda and the new one takes an object expression of a named interface. As long as OnListItemClickListener is not a fun interface, the trailing lambda should still resolve to the base row handler, but that needs a look. A test should check that a row tap and a media tap each reach the right callback.